Clean up the missed-classes fragment so it relies on the typed missed-class list instead of casting each element to MissedClass by hand. The casts are now redundant noise that hide the real types and make the excuse-toggle code harder to read. Behaviour should stay exactly as it is.

In the long-press handler, the fragment reads an entry from stundenplan.getMissedClasses() twice. Once is to pick the option label, which shows the opposite of the current excused state. The other is in case 1 of the dialog click, where it flips setExcused and writes the entry back through MissedClassDatabase.set(index, mc). Both reads cast the result to MissedClass. That cast only makes sense if the getter returns a raw or Object-typed list. The casts can only go if getMissedClasses() already returns a list typed to MissedClass, and I should confirm that in the activity before removing them.

I am removing the casts rather than adding local helper variables, because the typed return already gives the compiler the information. Nothing else in the logic changes. The index, the toggle expression and the database write stay as they are. This sits alongside similar tidy-ups elsewhere, such as the exam adapter no longer holding a temporary Subject. No new test is needed beyond checking that toggling still flips the excused state and that the label still matches it.